The Cordova plugin reports success even when its token operations fail. A wrong PIN on getAuthOTP resolves with an empty string, and resync with a wrong PIN just waits. A failed getRSAToken or setSerialNo looks the same as one that worked. The page should get an error callback whenever initialization, setting the serial number, OTP generation, resync or token removal fails, so it can react.

Right now the helpers swallow their failures. initializeToken and getAuthOTP return an empty string when something goes wrong, and execute passes that string straight to callbackContext.success. setSerialNumber and removeToken are void and catch every exception, so the plugin never calls back at all. In the re-init branch, a DataStoreException thrown by OCRATokenAndroid.removeToken is caught and dropped. The caller can't tell a bad PIN from a real OTP. Resync is worse: it posts its delayed runnable even when the first OTP is already empty.

I'm keeping the helpers' empty-string convention and branching on it in execute, calling callbackContext.error when the result is "". Making the helpers throw is the other option, but they are public static, and I'd rather not change their contract beyond what's needed. setSerialNumber and removeToken do need to report something, so they return a boolean: true after the call succeeds, false after the catch blocks. On success they still send no callback, same as today. Resync checks otp1 before scheduling anything, so a wrong PIN fails at once and doesn't wait 30 seconds. The re-init catch now calls error with the exception message.

Tests need to cover four things. A wrong PIN gives an ERROR status for both getAuthOTP and resync. setSerialNo with an empty PIN fails. getRSAToken with an empty first argument fails. The existing check that a wrong PIN yields "" has to become an error check.